The video gallery tab is written against base classes and calls whose names are unclear (a base class h1.l_2, a callback interface n1.a.a_2, methods like i(), g(), I0 and X, and an image loader o3.b), not the standard AndroidX fragment, loader, RecyclerView and Glide APIs that the rest of the app is moving to. Its ad and player helper imports also point at an old package. Separately, leaving the tab and coming back can list the same videos twice. The fragment should build against the current APIs and show each video in the folder exactly once.

Right now VideoGalleryFragment extends h1.l_2 and implements n1.a.a_2. It builds its view in X, takes the host activity from i(), the clicked row from g(), and starts screens through I0. Thumbnails load through o3.b.g(...).m(...).x(...), the adapter refreshes through adapter.a_5.b(), and the loader callbacks are k, p and onCreateLoader, which returns an o1.b. The names are unclear, and the sibling fragments (images, audio folders, audio list) are being moved to androidx Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Glide, so this one has to follow or it won't fit with them.

The mapping is one-to-one. The class extends androidx Fragment and implements LoaderManager.LoaderCallbacks. X becomes onCreateView, k becomes onLoadFinished, p becomes onLoaderReset, and onCreateLoader returns a Loader<Cursor> built as a CursorLoader with the same URI, selection, argument and "date_added DESC" order. loader.a_5 == 1 becomes loader.getId() == 1. i() becomes getActivity(), g() becomes getAdapterPosition(), I0 becomes startActivity, adapter.a_5.b() becomes notifyDataSetChanged(), and the thumbnail call becomes Glide.with(...).load(item.path).into(...). AdDisplayHelper and PlayerManager have to be imported from the player package rather than ads, and I still need to check that the classes really sit there. I'm keeping LoaderCallbacks raw rather than typing it as <Cursor> the way AudioListFragment does. With the raw form, onLoadFinished keeps its (Loader, Object) shape and the existing cast of the result to Cursor stays as it is. Typing it would mean reworking that body, and I don't need to.

Now the duplicates. videos is a field that is set up once, while onCreateView appends entries from the directory listing every time it runs. A pager tears down the tab's view and rebuilds it when the user comes back, so the listing probably runs again on the same list and adds every file a second time. onLoadFinished swaps in a new list when the cursor arrives. If the loader never delivers, or delivers nothing usable, the doubled list stays on screen. Clearing videos right before the listing in onCreateView fixes this at the source. I prefer that to clearing in onDestroyView, because it keeps the reset next to the code that fills the list.

Some edge cases to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and videos.get(-1) would throw in the click handler before its try block. I'm mapping it faithfully and not changing how clicks behave here. getActivity() can be null if a click or bind comes in after the fragment has detached. Glide.with(null) and new Intent(null, …) would fail in that case, the same as with i() before. The share path still uses Uri.fromFile below one SDK level and FileProvider above it, with the same authority string. An IllegalArgumentException from getUriForFile is still outside the ActivityNotFoundException catch.

The comments that mention X and k need to say onCreateView and onLoadFinished instead. Whoever starts the loader with id 1 from the host side must still be able to reach this class through the AndroidX LoaderManager, and that caller probably needs a look as well.

A test should rebuild the fragment's view twice on the same instance with no loader result. It should then check that videos has exactly one entry per file in the Videos folder. It should also check that a cursor delivered to onLoadFinished for a loader with id 1 replaces the list, while other ids leave it alone. Tapping a row should start MaxVideoZoomablePlayerScreenActivity2 with a "path" extra equal to the tapped entry and a "list" extra holding every path in order. Finally, the loader should query with the LIKE pattern built from videoDir.